The cloud address list screen has several reliability problems. Departments do not sort predictably. Departments with no sort id, or with equal sort ids, can land in odd places, and sorting can even crash. When a user is added to a group but the chat server rejects the request or is unreachable, nothing tells the user. Filtering out contacts who are already group members can leave some of them in the list. An empty filtered page can also keep requesting pages past the last one. I want stable ordering, visible failure feedback, correct filtering, and paging that stops at the last page.

Right now `sortOfData` takes a `dataList` parameter but sorts `mData` instead. So a caller who passes a different list does not get that list sorted by sortId. The comparator also breaks the `Comparator` contract. If either sortId is null it returns -1 no matter the argument order, so compare(a, b) and compare(b, a) can both be negative. When the two sortIds are equal, it calls `sortByPinyin(dataList)` from inside the comparator and returns 0. That starts a second sort of a list that may be the very one being sorted. Java's TimSort can throw "Comparison method violates its general contract" on inconsistent results, and even without a throw the order is undefined.

I'll sort `dataList` as the parameter says. Nulls should be consistent: a null sortId sorts after a present one, and two nulls compare equal. For ties, rather than re-sort the whole list inside compare, I'll ask a `PinyinComparator` for the answer on just the two elements. That assumes `PinyinComparator` is a `Comparator<SGWDepartment>`. I still need to confirm that, since `sortByPinyin` probably uses it. I'll also fix the doc comment so it no longer claims the method works on mData. `Integer.parseInt` on a non-numeric sortId would still throw. That is out of scope here, but worth a look.

For feedback, the `RongIMClient.OperationCallback.onError` is empty, so it should show a short toast using `R.string.resultCode_1001111`. The `NotConnectedException` catch around `inviteToGroupChat` only prints the stack trace. It should also toast `R.string.network_not_available`, and I'll update the nearby comment to match. Both string resources need checking that they exist. The screen still stays open on failure, which is the behavior I want.

The two member-filter loops call `remove(k)` on the list being walked and then let `k++` run. That skips the element that just shifted into slot k, so a duplicate or adjacent match survives. Stepping `k` back after each remove fixes that while keeping the nested structure. An iterator would be cleaner but would touch more code. The refill logic bumps `currentPage` and loads again whenever the filtered page is empty, with no upper bound. On the last page that means endless or pointless requests. I'll guard it with `currentPage < totalPage`. I also want to write the `searchType` comparison constant-first, so a null `searchType` picks `getAddressList` instead of throwing. I still need to check how `totalPage` is set, and whether it counts from 1 like `currentPage`.

Tests should cover the following. Sorting a list of mixed null and numeric sortIds, in every input order, gives nulls last and ascending numbers, with no exception. Equal sortIds come out in pinyin order. Passing a list other than `mData` sorts that list. Filtering a page where two consecutive contacts are already members removes both. An empty filtered last page does not raise `currentPage` beyond `totalPage`.